The address book tab on the home screen is fragile. If the contact-type request gets no reply, or the address book request comes back with an error such as "系统维护中", the page should stay usable and not crash or show a broken list. A contact with no name should not break loading or the letter sidebar. Searching by tapping the search icon must work even when nothing has focus, and pressing Enter in the search box should search too. Once a good reply arrives after a pull to refresh, the header count and search results must be correct.

The notice page had the same weakness, and its fix shows the pattern. Its search click listener calls activity.getCurrentFocus().getWindowToken() only when getCurrentFocus() is non-null, so tapping the search image with no focused view does not throw. Its refresh callback caches the raw response only when it parses to an AppNoticEntity. If bindView throws, the catch block prints the stack trace and also calls finishRefresh, so the refresh header closes. IndexView returns before clearing its list when the parsed entity or its data is null, and it caches only a reply whose entity and data are non-null. The address book page is probably built the same way. It needs a look, but I expect a bare getCurrentFocus() in its search listener and an unchecked parse of the contact list.

The causes differ by path. A null reply from the contact-type operation probably reaches a JSON parse or a null entity. An error reply from the address book operation probably parses to an entity with no data, and the code then walks it. A contact with no name is a separate trap. If the sidebar or the search computes a first letter or pinyin from the name, a null name throws. Search on Enter also needs a look. If the edit text has no editor-action or key listener, pressing Enter does nothing useful.

I'll follow the fix used in IndexView and NoticView and guard at the point of use. Bind only when the parsed entity and its data are non-null. Cache only a reply that parses. Call finishRefresh in the catch block as well, so the header always closes. Hide the soft keyboard only when getCurrentFocus() is non-null. A nameless contact still gets a row and still counts in the total. Its name is treated as empty for sorting and matching, so it never matches "欧阳" and does not crash the sidebar. I would rather not filter such contacts out. The header count is expected to equal userinfo plus staff, and the nameless entry is in staff.

There are edge cases. Before any good reply, search has to cope with an empty or null backing list and show zero rows, not throw. This holds whether it starts from the search image with no focus or from Enter with focus. Once data loads, Enter and the search image must give the same filtered result. A bad reply must not wipe a list that already loaded, and must not overwrite the cache.

The test swaps the handlers for LTUMAPP001006001018 and LTUMAPP001005001000 in DispatchServer.OPS. One returns null, the other a success "false" reply. It counts both answers and adds a nameless staff row. It opens the fourth footer tab and types "欧阳". It then waits until both requests are answered, clicks the search image with no focus, and asserts zero items. Next it sets focus on the search box, sends an Enter key event and again asserts zero items. After restoring the real address book handler, it pulls to refresh with a down and up touch on the SmartRefreshLayout. It then waits for the count to read the userinfo plus staff total followed by "人". Enter and the search image must each then list only "欧阳慧".

The finally block must put both original handlers back and remove the nameless row, so other tests still see a clean DispatchServer.